Saving a user group fails when a filter value merely starts with certain SQL words. A rule such as "device equals android" is refused, because "android" begins with "and". The same happens to ordinary values that begin with "or", "select", "char", "mid" and similar words. Those are real customer attributes, so operators cannot build the groups they need. The check should flag these words only when they stand alone, in any letter case, and leave longer words that merely start with them alone. A saved group's SQL should then keep the value exactly as entered.

In UserGroupService, containsSqlInjection compiles the pattern \b(and|exec|insert|select|drop|...|declare|or) and returns true as soon as find() succeeds. The pattern is anchored at a word boundary only at the start. Any word that begins with one of the listed tokens therefore matches: "android", "orange", "order", "selection", "character", "middle", "updated". The pattern is also case-sensitive, so "AND" or "Select" do not match at all. The result is backwards in both directions: legitimate lowercase values get refused, and uppercase keywords pass.

The cause is the missing trailing \b. Adding it makes each alternative match only as a whole word, so "and" still matches on its own and "android" no longer does. I'm also adding Pattern.CASE_INSENSITIVE so the check treats "AND", "And" and "and" alike. Together these flag a listed word only when it stands alone, whatever its case. "Android" or "ORDER" are still not flagged, because the trailing boundary stops the match inside the longer word.

I thought about the alternatives the code suggests. I could split the value on whitespace and compare tokens against a set, or strip quotes before checking. Both mean rewriting a helper whose callers expect a plain boolean, for no real gain. Tightening the regex keeps the method's contract and touches one line. I'm leaving the keyword list as it is, since changing which words count is a separate decision.

For edge cases, I'll note how word boundaries behave. An underscore is a word character, so something like "and_x" won't match any more. Punctuation or spaces around a keyword, as in "x and y" or "(or)", still give a match. Widening to case-insensitive means values containing a standalone uppercase keyword will now be rejected where they weren't before. That is the intended tightening, but I should check existing stored filters and callers for anything that relied on it. I also need to check where else containsSqlInjection is called in this service. Every caller gets the new behaviour, and that is probably what we want.

The test belongs in ScrmJourneyJobsTest, which already has a JdbcTemplate and per-test cleanup keyed on a unique key. I'll autowire UserGroupInterface. Then I'll seed, all named with the key under a random app id:
- an event row of type 1 on the customer table,
- a type 3 event on scene_customer, which saving probably needs to resolve the scene target,
- a property with field DEVICE,
- an event_property linking the two,
- an operate_type "equal".

I'll build a FiltersRule with params "android" and wrap it in a UserEventItem and a UserGroup with an empty UserGroupRule. The @After method needs to delete the scene, events, event_property, property and operate_type rows by that key, or reruns will collide.

The test should pin two things. First, saveUserGroup(group).isSuccess() is true, which directly proves "android" is no longer treated as a keyword. Second, the count_sql stored on the scene row contains DEVICE='android'. That shows the value reached the generated SQL intact rather than being rejected, dropped or altered. Checking a substring rather than the full SQL keeps the test from breaking on unrelated changes to how the statement is assembled.